The duplicate-item adapter and the multi-type preview adapter look up their child views through an in-house helper, `views.ViewLookup.findChildViewById`, instead of the standard AndroidX view-binding utility that does the same job. We want these adapters to use the AndroidX `ViewBindings.findChildViewById` lookup so the code relies on the supported library rather than a project-local duplicate. The adapters should behave exactly as before: the same views are found, the same casts apply, and the same missing-view reporting happens.

Today `DuplicateItemAdapter` inflates `R.layout.duplicate_item` and then checks each child in a nested chain: `dateTv`, `fileNameTv`, `guideline2`, `guideline3`, `ivRemove`, `thumbNailIv`. Each lookup goes through `ViewLookup.findChildViewById` and is cast to a nullable type. Before each step, `missingId` is set so the first view that is absent can be reported by its resource name. `MultiTypeAdapter` does the same for `item_perview_item`, building `FolderGridBinding` from `buttonOk`, `dialogCannotOpen`, `imageView`, `tvDetail` and `tvHeader`. The lookup is the only thing that needs to change. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this, so keeping a local copy only adds code we have to maintain.

My plan is to swap the import and each call site for `ViewBindings` and leave the `missingId` chain, the casts and the binding constructors as they are. I am not moving to a generated `inflate`/`bind` call. The nested chain with its missing-id reporting is hand-written, and keeping it limits the change to the lookup alone. I need to confirm that the viewbinding artifact is on the module's dependencies, which is probably already true given that binding classes are in use. Once both adapters are switched, I should check whether anything else still imports `ViewLookup` before deciding whether it can go.

The AndroidX helper returns null when a view is not found, and the nullable casts already handle that, so the missing-view path should stay the same. A test should inflate each layout and check that the binding is built with non-null children. It should also check that a layout missing one of these ids still ends up on the error path naming that id.